The event bus is full of one-letter aliases: c, d and e sit beside observeEvent, observeWithoutLifecycle and postEvent. Callers such as the sleep monitor screen, the home and sleep fragments and MainActivity subscribe through the cryptic c, which makes the code hard to read and search. Callers should use the descriptive names. The single-letter aliases should go, so the bus offers one clear name for each operation.

EventBusCore currently declares c twice, a typed overload under @JvmName("cTyped") and an untyped one with a default no-op handler. It also declares d, which calls observeWithoutLifecycle with isSticky false, and e, which forwards to postEvent. Each alias only delegates, so keeping them adds nothing and leaves two ways to call every operation. In SleepMonitorActivity.createObserver the three bus.c calls for ChooseSleepBgEvent, SleepWakeupAlarmTriggerEvent and TimeRefreshEvent become observeEvent calls. The arguments stay the same: lifecycle owner, event name, CREATED state, Main.immediate, non-sticky, and the SleepMonitorEventHandler instances. Because c already delegated straight to observeEvent, behaviour should not change.

I'm dropping the aliases instead of deprecating them so nothing keeps using them. That means every c, d and e caller in the project has to move over in the same change, or the build breaks. MainActivity's explicit c<T> calls become observeEvent<T>, and I still need to search for any remaining d and e callers. I'm keeping post because callers still use it, and the class doc will say it is the other name for postEvent. There's no new behaviour to test. A clean compile, plus a check that these screens still react to their events, is enough.